The order-summary JSON adapter in the public orders service is written against a JSON library under the package n.o.a, with short names like e0, r_2, w_2, b0 and c and methods such as d(), o(), S() and u(). That makes the adapter hard to read, and it does not line up with the Moshi library the rest of the networking code uses. RemoteMonetaryValue has also moved into the shared core networking util package. The adapter should read and write exactly the same JSON as before, but through Moshi's public types and method names, and it should reference the relocated monetary value type.

Today the adapter takes a moshi of type e0 and extends r_2<RemotePublicOrderSummary>. It builds its key table with w_2.a_2.a(...) and gets each field adapter through moshi.d(type, emptySet(), name). fromJson works on a w_2 reader. It calls d() to open the object, loops on o(), and dispatches on S(options). For unknown names it calls U() then V(), and it closes with h(). If a required value comes back null, it throws c.r(...). After the loop, for each required key that never appeared, it throws c.j(...). toJson uses a b0 writer with d(), u(name) for each key, and j() to close. The logic is sound, but the names are unclear, and they do not match the Moshi vocabulary used elsewhere. RemoteMonetaryValue is also imported from com.melvara.network.service, which is no longer where that type lives.

The structure maps cleanly onto Moshi. e0 becomes Moshi, r_2 becomes JsonAdapter, w_2 becomes JsonReader, and b0 becomes JsonWriter. w_2.a_2.a becomes JsonReader.Options.of, and moshi.d becomes moshi.adapter. On the reader, d/o/S/U/V/h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/u/j become beginObject, name and endObject. c.r becomes Util.unexpectedNull, and c.j becomes Util.missingProperty. Util sits in Moshi's internal package, but that is the same helper Moshi's own generated adapters call, so using it keeps the error messages consistent with the other adapters. The RemoteMonetaryValue import switches to com.cynoro.core.network.util.

I could delete this adapter and let Moshi's reflection or codegen produce one. That would change more than it needs to, and it risks subtle differences in nullability handling and key order. The same risk applies to how the two optional fields are treated. A rename that keeps every statement in place is much easier to review, and its behavior is the same by construction.

Several things must stay exactly as they are. The options list keeps its order, so branch 0 is still "id", 5 is "limit_price" and 10 is "time_in_force_datetime_ts". The nullable long adapter keeps Long::class.javaObjectType, so it can return null, while longAdapter stays on the primitive. The limitPrice and timeInForceDateTimeTs branches keep assigning without a null check. A repeated key still overwrites the earlier value. toJson still throws the NullPointerException with the same "Wrap in .nullSafe()" text when given null. It also still writes keys in options order, including explicit nulls for the optional fields.

The same rename has to happen in the sibling adapters: RemotePublicOrderEventJsonAdapter, RemotePublicOrderTransactionReportJsonAdapter, RemoteStockJsonAdapter in public_sell, and probably others. The event adapter also imports RemoteMonetaryValue and needs the same package change. A comment in that adapter still says "reader.S", which probably needs a look so it names selectName. Any factory or Moshi builder that registers these adapters should be checked to make sure it passes a real Moshi instance.

A test should round-trip a full summary and confirm the output key order. A JSON null for a required field such as corporation_id should fail with Moshi's unexpected-null message. A missing required key such as order_type should fail with the missing-property message. Unknown keys should be skipped. limit_price and time_in_force_datetime_ts should accept both absence and null. A duplicated "id" should keep the last value.